The resources test class carries a private helper, ecran(), that does nothing but return Hote.ecran(). The other test classes call Hote.ecran() directly, and the PDF viewer tests are being cleaned up the same way at the same time. Readers of this class have to look up the helper to learn that it is only a pass-through. I want the resources tests to read like the rest of the suite, calling the host harness directly, with no change to what any test checks or how it behaves.

Right now RessourcesTest defines a private static ecran() whose whole body is return Hote.ecran(). There is no formatting, no caching and no extra setup. Every assertion that inspects the rendered screen goes through it. That covers the resources link test, the empty-resources dialog test, the history/back test, the parcours test, the programme test and the student-without-parcours test. Elsewhere, for example in LecteurPDFTest, tests already call Hote.ecran() directly, so this class is the odd one out. I am also removing LecteurPDFTest's one-line ouvrirLecteur wrapper around Hote.ouvrirPDF at the same time. That file also imports WDAPIFenetre, which the wrapper never used, so I drop the import too.

The problem is readability, not correctness. A wrapper that adds nothing makes a reader check whether ecran() does something special in this class, such as trimming or only returning the top window. Inlining the call removes that question. The other option would be to keep the helper and add it to every test class for symmetry. That spreads an empty indirection instead of removing one, and the harness method is already short and clearly named. Keeping page() is different. It does real work, casting the HTM_Contenu view to WebView, so it stays.

The change is mechanical. Every ecran() becomes Hote.ecran() in the assertion messages, the startsWith and contains checks, and the assertEquals expected-versus-actual pairs. In retourRemonteLHistoriqueDeLaPageEtFermeALaPremiere, some assertions call it two or three times in one expression: once for the message and once or twice for the conditions. I keep those as separate calls rather than pulling them into a local. The method was already called repeatedly before, so behaviour stays the same, and a local would only be correct if nothing between the calls changes the screen. In ressourcesAfficheLeLienDeLAnneeEtLeConfieAAndroid there is already a local String e, and it now comes from Hote.ecran().

On edge cases, Hote.ecran() is static on the harness, so removing the private static method leaves no static-context or name-shadowing issue. The class has no other method named ecran to collide with. I should still check that nothing outside this class referenced RessourcesTest.ecran(). It is private, so the compiler would reject such a reference anyway, and a clean compile confirms the whole thing.

Nothing else has to change in this file. The imports stay valid because Hote was already used directly for cliquer, retour, trouver and autresApplis. The @After-style cleanup that clears Hote.autresApplis is untouched.

For verification, the existing tests are the specification. Every expected string must stay byte-for-byte identical, for example the "[FEN_Parcours_Etudiant] Mon parcours  2024-2025\n" header with its line listing, the "Aucune donnée" row, and the bare "[FEN_Programme_académique] Programme académique  2024-2025\n" for a student without a programme. The whole class should pass unchanged after the edit. No new test is needed. If any assertion changed outcome, that would mean the helper was doing more than I think, and I would have to look at it again before going on.